SubscriberApi's queryMsisdn endpoint does not compile. Its annotation aliases such as getFileType, getBusinesses and verifyPackageArchive are not resolved to anything, and the path attribute is named read, which no real annotation accepts. The interface should build and behave as a standard Retrofit POST call returning an RxJava Single.

Right now queryMsisdn uses getFileType, getBusinesses and verifyPackageArchive, but the file never imports them, so they resolve to nothing. The path is also passed as read = "subreg/subscriber/api/v3/lines", and that attribute does not match any parameter of Retrofit's annotations. The sibling interfaces use the same names for POST, Body and Single and run into the same problem. I'll add aliased imports: retrofit2.http.POST as getFileType, retrofit2.http.Body as getBusinesses, and io.reactivex.rxjava3.core.Single as verifyPackageArchive. I'll also rename the argument to value, which is what Retrofit's POST declares. I could rename every usage to POST, Body and Single directly, but aliasing keeps the call sites as they are and matches the approach across the other API interfaces.

The aliases are the same in every file of package o, so each name means one annotation everywhere. updateKyc probably carries an equally unresolved annotation, since its KDoc calls it a different method annotation with a different attribute name. I still need to look at it and give it its own import and a value argument. A test should create the interface through a Retrofit instance and check that queryMsisdn sends a POST to the v3 lines path with the request as the JSON body.